On the sell-point screen, an empty or missing reply from the agent-grade service makes the data query return null, and every caller has to guard against that before building the list adapter. The query should return an empty list in that case, as GroupGrade and AgentGrade already do, so an empty server reply simply shows no rows.

Today QueryData in SellPoint calls SoapLib.GetAgentGrade, and when retStr is null or equals "" it returns null. GetInitData works around this by checking the result and substituting a fresh ArrayList before handing it to the SimpleAdapter. The comments suggest GroupGrade and AgentGrade return an empty list in the same situation, so this screen is the odd one out. The guard sits in the caller instead of the method that creates the null, so any other caller of QueryData would have to repeat it, and SimpleAdapter probably can't take a null list.

I'll make QueryData return a new empty ArrayList<HashMap<String, Object>> when the reply is null or empty. Then GetInitData can pass QueryData(strType) straight to the SimpleAdapter, and I'll drop the local variable and its null check. The worker-thread comment there needs rewording to say "no rows" instead of null. I'm not adding a null guard in every caller, because that just spreads the same check around. The parsing branch already builds listItem itself. What I can't tell is whether the try block can still return null when parsing fails; I need to look at that before dropping the caller's guard. A test should feed an empty and a null reply and check that the adapter gets a non-null list with zero items.